Account state (login, logout, current user, logged-in check) is reached through `TrailsApplication.getCacheDirectory().initNetwork()`. That reads as if it fetches a cache directory and sets up networking. Callers in UI code, listeners and tests should get account state from the application through an accessor whose name says what it returns.

Today every caller that needs the signed-in user goes through `getCacheDirectory().initNetwork()` and then calls `login`, `logout`, `getCurrentUser`, `setCurrentUser` or `isLoggedIn` on the result. The chain hides what it returns and hints at side effects. That matters in spots like `UserInformationFragment.onViewCreated` or `TrailsSlideView.initListeners`, where a reader could think networking is being set up again. I want these callers to ask the application instance for its account manager, as in `TrailsApplication.getInstance().getAccountManager()`, and keep the same method calls on it. The accessor and the account-manager type live in other files. Whether `initNetwork()` has side effects the callers rely on still needs a look.

The change is mechanical, so I'll apply it everywhere. That covers the UI test helper here, which logs in with a built `OAuthResponse` and waits for `getCurrentUser()` to be non-null. It also covers `ProfileSettingsTest`, the comment, profile-update and OAuth listeners, `LogoutRunnable`, `SettingFragment` and `CommentMenuClickListener`. Null checks on `getCurrentUser()` stay as they are. The existing tests should still pass: login makes the current user appear, and profile updates change the cached user.